The cube settings screen calls the AndroidX fragment, activity-result and action-bar APIs through short, unclear member names such as l0, p0, G0, z0, l1, B().u(...) and s().l(). It does not read as ordinary Android code and probably does not build against the published AndroidX libraries. The lifecycle overrides may also never be called. The settings fragment should use the standard public API. Its behaviour must stay the same: the "Settings" title and up navigation, the gallery image pick with its failure toast, and opening the image-selection screen with a back-stack entry.

The settings fragment does its setup in a method named l0. There it casts j() to MyPreferenceActivity and sets the action bar title and home flags through B().u, r and s. It inflates its view in p0, resets the title in G0, and handles the home menu item in z0. The gallery launcher is a field built with l1, an f.c_2 contract and a b_2 callback. The callback's result object exposes d() and a(). These names say nothing about intent, and they do not look like the public Fragment and activity-result API. If they really are not the published members, the @Override annotations fail to compile, or the methods simply never run as lifecycle callbacks.

From how each one is used, I can match it to the standard call. l0 receives the saved-state bundle and sets up the activity, so it is onCreate. p0 inflates and returns the root view, so it is onCreateView. G0 runs each time the screen comes back and resets the title, so it is onResume. z0 takes a MenuItem and checks android.R.id.home, so it is onOptionsItemSelected. j() is getActivity() and B() is getSupportActionBar(), and u, r and s are setTitle, setDisplayHomeAsUpEnabled and setHomeButtonEnabled. On the result side, l1 is registerForActivityResult with StartActivityForResult and an ActivityResultCallback<ActivityResult>. d() is getResultCode(), a() is getData(), and the launcher's a is launch. The transaction code maps the same way: s().l() is getSupportFragmentManager().beginTransaction(), f is addToBackStack, o is replace and h is commit. The literal 4097 passed to q is FragmentTransaction.TRANSIT_FRAGMENT_OPEN, so I use the named constant there.

I could leave the calls alone and add thin wrapper methods with readable names on top. That keeps the unclear members as the real dependency and does nothing for the overrides, which must carry the framework's own names to be called at all. Renaming to the public API directly is the only fix that works for both problems. The imports follow from it: the activity-result classes, and FragmentTransaction in place of the single-letter w.

Behaviour should stay exactly the same. The launcher stays a field initializer, because registration has to happen before the fragment is created, and the click handler launches it later. The failure test stays as it is: a null result, a non-OK result code, or null data intent shows the toast. The path is still read before the stream opens. The transaction keeps the "FragmentSelectImages" tag and back-stack name and still replaces android.R.id.content. A few comments name l0 as the place where display and realPath are set up; I update them to say onCreate so they stay accurate.

The same names appear in other places and need the same treatment. SelectImagesFragment has its own l0 and p0, its own photo picker launcher that uses d() and a(), and its own action-bar calls. MyPreferenceActivity adds the settings fragment with s().l().o(...).h(), which becomes getSupportFragmentManager().beginTransaction().replace(...).commit(). The rest of the project probably still needs a search for similar short calls.

A test should pin down the behaviour that depends on the callbacks actually running. After the fragment is created and resumed, the action bar title should read "Settings" with up navigation enabled. Selecting the home item should trigger onBackPressed. A cancelled or empty gallery result should show the failure toast. Clicking to open image selection should put SelectImagesFragment in android.R.id.content with a back-stack entry named "FragmentSelectImages". Pressing back should then return to the settings screen.